In the audio-loading code of VolumeBoosterRepository, two local variables have misleading names. The one holding the index of the last "/" in a file path is called a dot index. The one holding the track length says nothing about its unit. The names should say what the values are, so readers do not misread the filename and duration logic. Behaviour must not change.

When building each audio entry, the code computes `absolutePathOfFile.lastIndexOf("/")` and stores it in `lastDot`. It then takes `substring(lastDot + 1)` to get the bare file name, as in "real.mp3". The name suggests an extension lookup, which contradicts both the call and the comment next to it. Just below, `duration.toInt()` goes into `duration1`. That value is assigned to `audio.duration` and converted with `toLong().toTime()` into `exactDuration`. The comment says it is milliseconds, but the name carries no meaning.

I will rename these to `lastSlash` and `durationMillis`. I am not restructuring anything, for example by using a File name helper, because the goal is readability with identical behaviour. Both variables are local, so no other code needs to change. The case-sensitive ".mp3" check is a separate matter and stays as is. Any test should only confirm the results are unchanged: a path like "/sdcard/Music/real.mp3" still gives "real.mp3", and 185000 ms still displays as "03:05".